When an OpenAPI call sends an isDes value with surrounding whitespace, such as " 1 ", the value is passed to the remote service untouched, so the DES flag may not be recognised. Callers should get the same paged results as for "1". Requests with a missing isDes should keep working as they do now.

OpenAPIUtil.call builds a form body for DynamicParam.OPENAPI_URL from accessKey, paramInfoStr, isDes, page and rows. It URL-encodes bean.getIsDes() exactly as received. A padded value like " 1 " therefore goes out with the spaces encoded, and the remote side probably compares it strictly against "1" or "0". The flag is then misread, and the DES-encrypted parameters are probably handled wrongly.

I'll trim isDes right where the form is built, because that is the one place the value leaves the application. Trimming in the controller or the bean would need a look at every caller. isDes can be null, so I guard it and pass null on to encode as before. That keeps whatever encode does with null today. The other fields stay as they are. The test should send isDes " 1 " alongside "0" and check that page 2 still reports a total of 12 rows for the Beijing 2024 data.